The default colors in MediaDownloadStateButton are written as raw negative integers like -12303292 and -65536. Readers have to trust the comments to know which colors these are. The defaults should read as named colors so the intent is obvious and typos are unlikely, with the rendered colors unchanged.

Right now progressBackgroundColor, progressForegroundColor, onlineDrawableTint and offlineDrawableTint start out as packed ARGB ints in signed decimal form. -12303292 is 0xFF444444, which is dark gray, and -65536 is 0xFFFF0000, which is red. The only thing tying these numbers to a color is the comments "Dark gray." and "red.", and nothing checks that they stay in sync. The Android framework already has android.graphics.Color.DKGRAY and Color.RED with exactly these values. Using them keeps the @ColorInt fields behaving the same and makes the default self-describing. The only other edit is importing android.graphics.Color.

I'm not moving the defaults into color resources. That would need a Context lookup and new resource entries just for a readability fix. Anything that probably overrides these from xml attributes can stay as it is. No behavior changes. A test could check that each default still equals 0xFF444444 or 0xFFFF0000.